In RegisterActivity, the password validator takes its input under the name `confirmPassword`, even though it checks the password the user chose. This misleads anyone reading the method or the code that calls it, since it suggests the confirmation field is being checked. The parameter should be renamed so it says what it holds, with no change in validation behaviour.

`validatePassword` runs a chain of regex checks on its single argument. It requires a digit, a lowercase letter, an uppercase letter, at least one letter, at least eight characters, and then a lookahead pattern for a digit, an uppercase letter, one of `@#$%^&+=!`, and no whitespace. The argument is named `confirmPassword`. That name is wrong for what the rules do and probably for what callers pass, though the call sites still need a look to be sure. It also sits oddly beside the doc comment, which describes checking a password in general.

I will rename the parameter to `password` and update every use inside the method. The regexes and their order stay exactly as they are, so the redundant `[a-zA-Z]` check and the `{4,}` bound remain. The rename touches only a local name, so callers need no edits. Since behaviour does not change, existing cases such as "Abcdefg1!" passing, "Abcdefg12" failing and "Abc defg1!" failing should give the same results. A test that runs those three would pin this down.